The accessors on GradientProvider have names that don't match how callers use them. ImageViewer feeds the view width through setOpacity, reads its scale factor via getWidthRatio, its angle via getHeightRatio, and spacing values via getPivotX/getPivotY. Rename them so the API says what each value means.

GradientProvider exposes placeholder accessors. The ones in question return 0.0f, and setOpacity does nothing. In ImageViewer, though, setOpacity always gets this.width right before setScale(this.height). getWidthRatio backs getScaleFactor, getHeightRatio backs getAngle, and getPivotX and getPivotY back a value with a 0.2f fallback and getMaxScale. The names mislead anyone reading the call sites. I'll rename them to match their use: setViewWidth/getViewWidth, getScaleFactor, getAngleSpan, getViewSpacing and getSampleSpacing. I'm renaming rather than adding wrappers so two names don't point at the same slot.

Only signatures change. The bodies stay the same stubs, so behaviour doesn't change. Every call site must move with them: ImageViewer's transformPoint, the overlay, mask and highlight paths, and configure. Other callers and any subclasses or overrides still need checking, since a stale override would silently stop overriding. A test should only confirm that everything compiles and that the getters still return 0.0f.